The category-type conversion still refers to the Realm collection and its sort method through unclear short names (q0, j). The rest of the bulletin board code now uses Realm's and RxJava's real APIs. This converter should do the same, so it stays in step with loadCategoryType and stays readable.

ToCategoryTypeFunction wraps a BLCategoryType in a BulletinBoardCategoryType. It takes the type's categories, sorts them by "categoryName", and maps them into a new list. A null categories list becomes an empty list, so the result always has a non-null categories list. Today the collection is typed as io.realm.q0 and sorted through j(...). The repository's loadCategoryType is moving to io.realm.RealmResults and sort("categoryName"). The class comment asks that the two be kept in step, so this class has to follow. Otherwise the two copies drift apart, or the build breaks once getCategories() returns the real type.

I am only renaming: same field name, same null check, same mapping. I am not merging this with loadCategoryType, because the duplication already exists and is out of scope here. I still need to confirm that getCategories() on BLCategoryType really returns RealmResults. A test should check that categories come back sorted by name and that a null collection gives an empty list.